DeveloperFeatureHelper still calls application, config and call-control methods that the rest of the codebase has moved away from: the demographics holder, the event batch, the old broadcast helper, and the numbered variants muteCall2 and getSearch2. Other classes, such as ManualSearchManager, Xml and ForegroundService, already use the current entry points, so this helper is now the odd one out and may not build. It should use the same current APIs as its neighbours, and its behaviour should stay the same: the conditions-accepted event is still recorded, the developer profile is still stored, calls are still blocked or muted, and search ads are still triggered.

Several methods here go through CalldoradoApplication accessors that the surrounding code no longer uses. Accepting conditions logs "On conditions accepted" through getEventBatch().addEvent. The developer targeting profile is stored with getDemographics().setProfile under the "developer" source. Call blocking falls back to muteCall2(true) when the method is not "HangUp". The last-call screen reads getCommunicationConfig().getSearch2(). The search path fires CalldoradoApplication.broadcastEvent(context, "SEARCH_INTENT") for every ad type except 3.

The clearest guide is how the other classes handle the same calls now. Xml reads and writes profiles through getTargetingStore() with getTargetingGroup and saveTargetingGroup, and it uses a string key. So I save the developer profile with saveTargetingGroup(profile, "developer"), which keeps the same key. ForegroundService calls muteCall and sends stats through StatsReceiver.broadcastStats(context, name, null). ManualSearchManager schedules SEARCH_INTENT through AdLoadingJobService.scheduleAdLoadingJob, so I use that here as well. I keep the ad-type-not-3 guard unchanged. I could add compatibility wrappers on the application class instead, but that would keep two routes alive for the same work, so I move the callers.

getApiKey is the one I am least sure about. The app object's getApiKey accessor is being dropped, and the replacement I'm reaching for is getVersionName, which does not obviously return a key. Any caller of DeveloperFeatureHelper.getApiKey that expects the real key needs a look before I rely on this. For getSearch, Search now notifies its listeners through onSearchResult when a search updates. That suggests getSearch is the one maintained path, but the last-call screen only reads the value and does not depend on that notification.

Other callers of muteCall2, getSearch2 and broadcastEvent probably exist elsewhere and need the same treatment. Tests should pin down a few behaviours. The conditions-accepted stat is sent with that exact name. The developer profile can be read back from the targeting store under "developer". A "HangUp" block method calls ignoreCall2 and any other value calls muteCall(true). SEARCH_INTENT is scheduled when the ad type is not 3 and is not scheduled when it is 3.